The presenter members injectors and factories in the user help and feedback screens are written against types with unclear short names, such as `b_2` in package `f`, `b_2` in `f.d`, and `a_2` in `i.a`. Because of that, nobody can tell from the signatures what contract these classes satisfy. They also do not line up with the Dagger and javax.inject types the rest of the dependency graph speaks.

These classes should be declared in terms of the standard injector, factory and provider interfaces. They should then read plainly and work with components and callers that expect those types. Their constructors and `create` methods should keep the same parameters in the same order.

Today `HelpCenterDetailPresenter_MembersInjector` declares that it implements `b_2<HelpCenterDetailPresenter>`. It holds five public final fields typed `a_2<...>`, one each for `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager` and `HelpCenterDetailModel`. Its constructor and its static `create` take those same five `a_2` parameters, and `create` returns a `b_2<HelpCenterDetailPresenter>`. The class comment says the factory calls its static setters, while `injectMembers` serves presenters built elsewhere. The shape is clearly a members injector fed by providers. What the names `b_2` and `a_2` are meant to be is unclear, and the sibling factory uses yet another `b_2`, from `f.d`, for a different role. That naming is the real problem: two unrelated interfaces share one simple name, and nothing outside these classes can rely on them being the Dagger contracts.

My fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere `b_2` and `a_2` appear in this class. I considered keeping the old types and adding thin adapters that wrap them as `Provider` and `MembersInjector`. That would double the surface and still leave the unclear names in the public signatures. A straight type swap keeps every field name, parameter name and parameter order. It also keeps `create` delegating to the constructor exactly as it does now, so callers only see the types change.

The parts of this file I am not editing directly still need a look. `injectMembers` and the static setters probably call a getter on each provider. If `a_2` exposed that getter under a name other than `get`, those call sites must change too, and the `injectMembers` override has to match the `MembersInjector` signature. This only makes sense if the whole family moves together. `HelpCenterDetailPresenter_Factory` needs to implement `Factory` and take `Provider` arguments, including its separate `modelProvider2` for the concrete model. `HelpCenterPresenter_MembersInjector` and `FeedBackListPresenter_MembersInjector` need the same treatment. Any component code that builds these through `create` must pass `Provider` instances, so I will check those call sites as well.

Compiling the module is the first check. Beyond that, a test should confirm three things. `create` returns a `MembersInjector<HelpCenterDetailPresenter>`. Calling `injectMembers` on a presenter built elsewhere fills each of the five fields from the matching provider. The factory still produces a presenter whose fields are injected after construction, using the concrete `HelpCenterDetailModel` provider rather than the contract model.